The permission screen's view binding class relies on helpers from an unclearly named package (`b.b.c_2`) instead of ButterKnife's own utilities. It also declares `Unbinder` without providing `unbind()`. It should bind its two views through ButterKnife's standard helpers and fully satisfy the interface, so the project builds.

Right now the `PermissionActivity_ViewBinding` constructor fills `layout` and `mPermissionLv`. For each one it calls `c_2.b` with the root view, the layout id and a field description, then passes the result to `c_2.a` together with the same id, the description and the expected class (`LinearLayout` or `ListView`). The `c_2` name is unclear, so the code is hard to read and depends on a helper it need not use. Since ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, I switch to them rather than writing or keeping a separate helper. The ids and description strings stay as they are.

The class implements `Unbinder` but has no `unbind()`, so I add one. I leave it empty, matching how the sibling bindings (`PermissionAdapter$ViewHolder`, `AudioVolumeActivity`) are handled. I don't null the fields, because nothing in this class holds listeners or views of its own to release. The same import swap applies to `AudioVolumeActivity`, `UseCouponDialog` and `AudioCutActivity`; `UseCouponDialog` also moves to `DebouncingOnClickListener`. A test should check that inflating the permission layout fills both fields with the right types, that a missing id probably fails with the field description, and that `unbind()` can be called.